PlanStuffFragment reads its arguments and reaches its host activity through methods with unclear one-letter names, n() and q(). Its doc comment also points readers to a(Bundle) instead of onCreate(Bundle). Anyone reading the fragment has to guess what these calls return and which lifecycle method is meant. The fragment should use the ordinary Fragment accessors for its argument bundle and host activity, and its comment should name the right method. Behaviour must stay exactly as it is. This should match the cleanup under way in the other plan and reminder fragments.

In onCreate, PlanStuffFragment checks n() for null and reads ARG_PARAM1 and ARG_PARAM2 from it. So n() plays the role of the fragment's argument bundle. The fragment then casts q() to PlanDetailedInfoActivity to get the style info, and later casts q() to BaseActivity to send the stuff-list request with styleid and a count of -1. Each of the three adapters inflates its row layout through q().getLayoutInflater(). From that usage, q() is the host activity. The Javadoc on newInstance says the arguments are read back in a(Bundle), but the reading actually happens in onCreate(Bundle). The only real problem is readability: the names say nothing, and the comment points at a method that does not describe what happens.

I will replace n() with getArguments() and q() with getActivity() at every call site in this file, and correct the comment to say onCreate(Bundle). I could instead add descriptive wrapper methods on BaseFragment, or cache the activity in a field during onCreate. Both would add code without any need. Caching would also change when the activity is read, which matters for the adapters. The standard accessors already say what is meant, and calling them where the unclear names are called now keeps the behaviour identical.

Edge cases carry over unchanged. The existing comment warns that the cast means only PlanDetailedInfoActivity can host this fragment, and that getStyleInfo() must already return a style. Both assumptions still hold after the rename. getActivity() returns null once the fragment is detached. The adapters and the HTTP call dereference it the same way q() is dereferenced today, so this work does not change that exposure and I will not try to. The same rename is needed in ReminderFragment, PlanListFragment, PlanPublishFragment and PlanEditFragment. Those files also call other short-named methods: b() for getString and cache expiry, and a(), b() and c() on the AlertDialog builder. Those should be mapped to their readable counterparts at the same time so the fragments stay consistent. Any other fragments that still use these names probably need a look too.

A test should pin down three things. First, arguments given to newInstance, including nulls, end up in param1 and param2 after onCreate. Second, a fragment hosted in PlanDetailedInfoActivity picks up styleInfo and styleMeta from it. Third, each adapter's getView inflates its row and fills the icon and label holders without error.